The recruit card adapter no longer builds. The shared game context class has moved to a different package, and several accessors it relies on have been renamed or replaced: the app context lookup, the resource id lookup, the side holder's power figure and the name used to pick a card's background drawable. The neighbouring buy task, the god-soldier panel and the sound effects helper are already being moved over. The adapter should follow the same current APIs so the project compiles again, and recruit cards should look, flip and price exactly as they do now.

The adapter still imports GameContext from the old app package. In its constructor it loads the back_scale and front_scale animations through GameContext.getInstance().getAppContext(). In getView it decides whether a side can buy by checking fiefState.getSideHolder().getInfo().getPower() > 0, and it reads the same value again as the base of the price formula. For face-up cards it sets the background with getResourceId(item.detail.getBackgroundName(), "drawable"), in two places: the enabled-card branch and the no-power branch. Those entry points are now under other names, so every one of these calls has to change, and none of the logic around them should.

The sibling files show the mapping I'm following. GameContext now lives in the core package and exposes a static getContext() plus an instance getIdentifier(name, type). The side holder's military data comes from getMilitaryInfo(), with getEffectiveValue() as the power figure. I could leave a forwarding class in the old package to spare this file, but BuyTask, BuyGodSoldiersPanel and SoundEffects already import the core class directly. A shim would leave two ways to reach the same object, so I'd rather move this adapter over as well. The static getContext() also fits the constructor, which only needs an Android context to load the animations.

Two substitutions carry some risk. First, getEffectiveValue() has to mean what getPower() meant, since it now drives both the > 0 gate and the price. The comment saying power is raised to at least 20000 only holds if the value is on the same scale. Second, item.detail.getLabel() has to return the drawable name that getBackgroundName() used to return. Otherwise getIdentifier finds nothing and the card front loses its background. I still need to check both accessors in the model classes, and the label one in particular, because "label" may well be a display string. The getTotalPower() call that prices cards when the side has no power stays as it is.

A test should pin down the three visible behaviours. With a positive effective value, a card that is not enabled shows its reverse view and gets a click listener that buys it. An enabled card shows its front with no listener. With a zero value, cards show their front and are priced from getTotalPower(). The price computed from the effective value should match the old result for the same inputs, and the front background should resolve to a non-zero drawable id for a known unit.